When a follow/unfollow toggle on the followed-companies screen is still waiting for its answer, a reload can drop that company's row first. Nothing checks what happens when the late answer then arrives, so a regression could leave the screen stuck and stop later reloads from showing companies. I want this race covered so the screen keeps working afterwards.

The existing tests in FollowedCompaniesViewModelTest cover toggles that are answered right away. None holds an answer back while the list changes underneath it. The risky path is when the toggle's result comes back for a company that is no longer in followedCompanies. The view model probably applies the result by finding a matching row. If that lookup assumes the row exists, or leaves some in-flight marker set, it could throw, wedge the state, or block later GetFollowedCompanies intents. I still need to check exactly how it merges the answer. Whatever it does, the result I care about is that a later reload still fills the list.

The test builds the view model with a toggle lambda that awaits a kotlinx CompletableDeferred before it returns Success(acme.copy(isFollowed = isFollowing)). It also uses a loader that returns a mutable companies variable. The steps are: load with acme, toggle it, switch companies to empty and reload, then complete the deferred. After that I restore acme, reload once more, and assert that followedCompanies has size 1. I idle the main looper after every step, as the other tests do. That way each coroutine settles, and the gated answer really lands after the row is gone. The only other change is adding the CompletableDeferred import.